The main screen test does not check what happens when the user leaves Progress for another tab and presses back after switching to movies mode. Back should land on the movies progress screen. The test should pin this so navigation regressions are caught.

Today the test clicks menuCollection to show that a tab without a screen in the navigation graph leaves progressMainFragment in place. It then switches KEY_MOVIES_MODE to "MOVIES" and clicks menuProgress directly. That only covers re-selecting the Progress tab. It never covers returning to Progress through back navigation from another tab's screen, which is where a stale destination could show up. I'll use menuDiscover for the "not in graph" check, since Collection is probably wired up or about to be, and Discover still has no screen.

For the new path, I click menuNews and assert that the current destination is newsFragment. Then I set movies mode and call onBackPressedDispatcher.onBackPressed(). I'll idle the main looper after each navigation step. The assertions are that the destination id is progressMoviesMainFragment and that shown() is a ProgressMoviesMainFragment. That pins down that going back to Progress honours the mode preference at the moment of return, not the mode in effect when Progress was first shown. No production code needs to change for this.